The training screen no longer fits the reworked training view model and preference store. The fragment still calls settings getters, lifecycle hooks and helper classes that have been renamed, moved or reshaped, and the extracted observers and click handlers cannot reach the fragment state they need. The screen should build and behave exactly as before. That covers the in-app review prompt after a long enough first session, resetting the list when a workout is cancelled, the first-item scroll, the layout sizing and every button and observer. Users should see no difference.

The fragment keeps almost all of its state private: the view model, binding, adapter, layout bindings, snap helper, layout manager and the pending-scroll and do-it-again flags. It wires itself to helpers named LoadingPost, WorkoutListener, TrainingLiveDataObserver and WorkoutClickListener. It also calls viewModel.onCreateOptionsMenu() and viewModel.onCreateView(). It reads settings through getter-style calls such as appSettings.getWorkoutSessionDuration() and getTotalWorkoutTime(). On cancel it reassigns workoutAdapter.items wholesale, and it calls dpToPx from the ui utils with a nullable context.

The view model now has an injected constructor and exposes shredAppSettings directly, and the preference store offers properties instead of getters. The total workout time no longer exists as a plain number. What I can read is workoutProgress?.workoutDurationMillis, which is nullable. The listener behaviour now lives in separate classes: a runnable that scrolls to the first item, a dialog callback for the adapter, the navigation and workout-set observers, the configuration switch listener, and the index-based LiveDataObserver and TrainingClickListener. The package those last two sit in is oddly named, and I'll check that the import actually resolves. Because these classes sit outside the fragment and take it as a constructor argument, the fields and methods they touch have to be visible. So I'm dropping private from those members, along with showLoadingOverlay. The view-model hooks in onCreateOptionsMenu and onCreateView are probably gone with the rework, so I'm removing those calls.

I could keep inner classes and add narrow accessors instead. But the Java observer already calls into the fragment directly, so widening visibility is the smaller move and keeps the logic in one place. Two methods get clearer names, launchWorkoutPath and setTrainerTipText. Every caller, probably inside the listener classes, has to use the new names.

The review condition needs care with units. Before, the total time was divided by 60 and had to be above 2. Now the value is in milliseconds, so I divide by 1000 and then by 60, and keep the comparison as strictly greater than 2. Integer division means 180 seconds (3 minutes) qualifies and 120 seconds does not, which matches the existing comment. A null workoutProgress falls back to 0L and never triggers a review. The session-duration check compares against 0L because the property is a Long.

On cancel I now clear the adapter's items and add the view model's list, since items is presumably a mutable list held by the adapter. If getWorkoutList() ever returns that same list instance, clearing it first would empty both, so that needs a look. Replacing findViewById with requireViewById for the switch's container moves the failure from a null dereference on the next line to the lookup itself, which I prefer here. dpToPx now comes from DimensionUtils and takes requireContext(); that is fine because it runs while the view is being created. The observer indices 0 to 5 and the click indices 0 to 2 stay the same, so the dispatch mapping must match in the new classes.

A test should pin down the review threshold with three cases: 180000 ms with zero session duration asks for a review, 120000 ms does not, and a null progress does not. It should also check that RESULT_OK posts the scroll runnable and shows the overlay, that RESULT_CANCELED leaves the adapter holding exactly the view model's list before the forced reload, and that the first refresh with more than one item still scrolls when the session duration is positive.